The WebSocket connection scenario in the chat feature still takes a view model from the casino core presentation layer as its first dependency. A domain-level scenario should not reach into another module's UI layer, and that view model is not what the scenario needs. What it needs is the shared mutex that guards connection attempts. The scenario and its injection factory should receive that mutex through a domain use case, in the same first position, so the dependency graph stays within the chat domain and the presentation class can change freely.

The factory for OpenWSConnectionScenarioImpl declares its first provider as a Provider of CasinoDelegatingViewModel, imported from the casino core presentation package. The constructor, create and newInstance all take the same type in that slot. The scenario class itself is being changed to take a connecting-mutex use case in that position, so the factory has to follow. Otherwise the arguments handed to the scenario constructor no longer type-check.

The factory's own comments say the order of the providers must match across the field list, the constructor, create, newInstance and get(). So I swap the type in place in every one of those spots and leave the position alone. The CasinoDelegatingViewModel import gives way to GetConnectingMutexUseCase from the belvedor domain usecases package, beside the other use cases already imported there. I am deliberately keeping the identifiers casinoDelegatingViewModelProvider and the casinoDelegatingViewModel parameter of newInstance unchanged. Renaming them would spread churn through get() and any callers of the public field. The cost is a name that no longer describes its type. That is worth a follow-up rename, but it changes nothing about behaviour. get() probably just calls the first provider's get() and passes the result positionally, so it should need no edit. I still need to check that it compiles against the new newInstance signature.

Outside this file, the scenario class's constructor and its use of the mutex have to match, and so do the Dagger module or component that supplies GetConnectingMutexUseCase. I still need to check that a binding for that use case exists. If it doesn't, the graph will fail at compile time. Any other code that reads casinoDelegatingViewModelProvider, or calls create or newInstance directly, needs the new type too. If nothing else in the chat module depends on the casino presentation package, that module dependency may be removable, though that needs a look.

A test should build the scenario through create(...).get() with a fake GetConnectingMutexUseCase and check that the scenario gets exactly that instance. It should also check that concurrent connection attempts go through the mutex. A compile of the full DI graph confirms the binding is present.